Robolectric tests that touch the geo database can fail depending on run order. Some test classes reset it only after running, and others never reset it at all, so leftover state leaks between classes. Every test should start from a clean geo database.

Today a few test classes, such as DetailSettingTest, TravelDistanceCalculatorTest, GeocodingServiceTest and SuggestPresumeHomeDialogActivityTest, call GeoTestDb.reset() in @After. Many others do not reset it at all. One of these is JsbvAccountJobsTest, whose @Before starts the ReplacementServer, sets ServerUrl.PROPERTY and grabs the application context. The geo database is probably shared state that outlives a single test. So a class that never resets it inherits whatever the previous class left behind. Cleaning up in @After only protects the classes that follow, and only if every class remembers to do it.

I'm moving the reset to @Before everywhere and making it the first statement in setUp, ahead of starting the server. That way each test owns its starting state instead of relying on its neighbours. In JsbvAccountJobsTest that means importing GeoTestDb and adding the call. Classes that had no @Before need one added. A good check is to run these classes in a different order and confirm they still pass.